The membership cancel feedback reason screen is out of step with the shared feedback reason adapter and its row views, which now sit in the close-account feedback package. Selection and reading of the chosen reason need to keep working so the commit button enables and the picked reason's key is submitted.

Right now the fragment registers selection through a setter method, `setOnItemSelectedListener`. It then reads the reason value by casting `selectedItem?.second` to String, which assumes each entry is a pair. The adapter is built on `FeedbackAction` items, exposes `onItemSelectedListener` as a property and invokes it when a row is picked. So I assign the existing lambda to that property instead of calling a setter. I keep the weak `ref` to the fragment, so the listener does not hold the fragment and the commit button is still enabled on any pick.

For the value, the cast on `.second` is fragile. I read `selectedAction?.key` instead; this probably needs a check on the adapter. The existing fallback stays as it is: with no selection, the button is deactivated and navigation stops. A test should pin down two things. After selecting a row, commit carries that action's key. With nothing selected, commit returns early and the button is deactivated.